The photo tests carry their own copy of the device setup: free storage, a fake media store and the gallery-pick step. They also keep private helpers for menus, row menus, link taps, seeding dish activity and waiting for a dialog. Other job tests duplicate much of the same plumbing, each slightly differently, so a fix in one place does not reach the others. I want the photo tests to rely on one common host setup and one set of user-level helpers, so every test class gets the same device behaviour and the tests read only as user steps.

Right now PhotoJobsTest sets up its own device in a @Before method. It registers StatFs stats on the external storage directory, creates a DCIM folder, and installs a nested MediaStoreProvider under MediaStore.AUTHORITY. That provider answers a query with a single _data column pointing at a numbered png in DCIM. On insert it hands out a new id and registers an output stream supplier, so a shared bitmap lands in its own file. The pickPicture helper checks that the next started activity is ACTION_GET_CONTENT, writes a "picked" png as 7.png, and feeds a content URI with id 7 back as RESULT_OK. The class also defines its own menu, rowMenu, clickLink and activity helpers, and one test polls for a dialog with a hand-written loop of up to 100 rounds of sleep(50) plus settle().

The trouble is that none of this is specific to photos. The base class already runs the app as the host does, and other test classes repeat the same pieces. FindJobsTest has its own HTTP page fetcher and its own login sequence. It also clears MainApplication.latitude and longitude by hand because static state leaks from one test to the next. When each class builds its own storage and media store, a test that does not set them up sees a device with no free space, and the base-class comment notes that the image loaders then load nothing. So the behaviour depends on which class a test sits in.

My plan is to move the device side into AppTest. That means free storage and a media store set up in startHost, next to the location fix, plus a fresh process state before each test. The user-level helpers go there too: pickImage, until, dishActivity, menu, rowMenu and clickLink. PhotoJobsTest then just calls them. pickImage takes the screen and a file name, here "picked.png", instead of hard-coding id 7, so other tests can pick differently named images. The dialog wait turns into until(() -> dialog() != null), which keeps the intent of a bounded poll without repeating the loop in each test. I prefer this to a shared mixin or a JUnit rule per concern. The base class is already the single place that plays the host, and putting the storage and media store there means no test can forget them.

Some details need care. dishActivity takes the user, then the type, then the product, which is a different order from the old private activity(user, dish, type). Both call sites in the seen-by test have to swap their arguments, or a type of 10 or 3 ends up in the wrong slot. The base media store has to cover both paths the old provider did: reading a picked image back through _data, and writing a shared bitmap to a new file. Otherwise the save test, which counts the files under MyPref, could break. I still need to check that the base until helper settles the looper between polls the way the old loop did. If it does not, the dialog may never show up.

Once these move, the now-unused imports go away: the stream classes, Before, Robolectric, the shadows, the content and cursor classes, Uri, MediaStore, Spanned, ClickableSpan and Menu. FindJobsTest and FeedJobsTest get the same cleanup: shared login and request helpers, and no manual reset of the location statics.

For checks, the existing photo tests are the measure. Adding a photo from the row menu should still finish with result code 250 and store a new image on the server. Adding from the gallery should reload the grid with two items. Saving should show "Image Saved To" and add exactly one file. The no-location search test should still reach the help screen without clearing statics itself.